The answer button still reaches into the SVG document through an element lookup on its `content` field, and that accessor is being replaced across the project with clearer, descriptive names. Until it is updated, the answer button will fall out of step with the document API the rest of the code is moving to, and will probably stop compiling. Every spot where it finds a named element (option letter, result oval, percentage, background gradient, text) should use the renamed lookup. Its behaviour must stay exactly the same.

Right now AnswerButton reaches every named SVG node by calling `this.view.getDocument().content.getElement(id)`. The ids are "option", "oval_shape", "percentage", "back_grad" and "text". Each result except the "oval_shape" one is then cast to TextElement or SvgElement, mutated, and usually followed by `this.view.refresh()`. The document's lookup is moving to the name `registry`, with `getElementById` for id lookups and `rootElement` in place of `root`. LifelineButton already needs the same update for its root access. Other call sites, like MapQuizFragment, are moving from short unclear names to descriptive ones such as `onDestroy` and `loadSvg`. So the need here is pure renaming at the call sites, with no change in behaviour.

I will swap `content.getElement(...)` for `registry.getElementById(...)` in setOptionLetter-style code, setResult, highlightCorrect, highlightSelected, setText and highlightPending. The id strings, casts, fill colours and refresh calls all stay as they are. I could add a small helper in AnswerButton to wrap the lookup, but that adds a layer while the project is trying to get more direct, readable names. Editing each call keeps the code matching how the rest of the project reads. The method is probably the old lookup under a new name, but I still need to check that `getElementById` keeps the same contract. If it returns null for a missing id or throws instead, callers like `shape.setDisplayed` would behave differently.

Beyond this file, every other user of `content`, `getElement` or `root` on the document needs the same update. LifelineButton is one of them, and the rest need a project-wide search. A useful test loads the answer button SVG. It should check that setResult toggles "oval_shape" display and writes the percentage text, and that the three highlight methods set the `fill` on "back_grad" to the expected gradient URLs.